Composable bodies and callbacks across the app return the Unit singleton through an unclear alias, K4.A_2.a, which makes the code hard to read. They should return kotlin's Unit.INSTANCE directly, so readers can see at a glance that these calls return nothing meaningful.

In TopAppBarContent, the slot body has two exits, and both return K4.A_2.a. The first comes after the two n0.j1_2.f calls, each built from a content lambda and an enabled flag. The second comes after composer.M() on the skip path. Elsewhere, code assigns K4.A_2.a to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should not change behaviour. It only makes the meaning plain.

I import kotlin.Unit and replace both returns. I don't add an abstraction, because naming the standard singleton directly is clearer. The same replacement goes into the sibling composables and callbacks that return the alias, and into the coroutine call sites that pass it into l(...), such as the refresh() in ApiFailoverManager. Once nothing references K4.A_2 any more, it still needs a look before it can go. A test only needs to pin down that each body returns the Unit singleton on both its compose path and its skip path.